CashierShareViewModel reads localized payment-method names and descriptions from the localization map and casts each result to a nullable String. The casts add noise and probably trigger "no cast needed" warnings. The lookups should read cleanly and keep the same behaviour: use the localized text when present, otherwise fall back to the raw name or description.

There are three lookups into localizationManager.getLocalizationMap(). One is in localizedMethodName, and two are in the item-mapping code, keyed by "payment_method_" and "method_description_". Each result is cast with "as String?" before the elvis fallback to name, item.name or item.description. The map probably already holds String values, which would make these casts redundant. I need to confirm the signature of getLocalizationMap() first. If it returns something looser, such as Map<String, Any>, dropping the cast would fail to compile or change the types. In that case the right fix is tightening the map's type, not deleting casts.

If the map is typed as String, the indexing operator already gives a nullable String. A missing key still yields null and falls through to the fallback, so behaviour stays the same. I'll drop the cast at all three sites and keep the elvis expressions unchanged. A test should cover both cases: a present key returns the localized name and description, and an absent key returns item.name and item.description.